Several local names in the main activity are misleading or misspelled. The channel-name string is spelled `chanel_name`. The page-change callback's parameter is called `arg0`. The leave-confirmation dialog is held in a variable named `builder`, even though it is an `AlertDialog` and not a builder. Anyone reading this code has to stop and work out what each name stands for. The names should say what they hold. Behaviour must stay exactly the same: the same intents and extras, the same paging animation, and the same dialog.

In `onCreate` the activity reads `R.string.channel_name` into a local spelled `chanel_name`. It then passes that value as the "ch" extra on the `GBPushService.START` intent, on both branches of the `isrun` check. In the `onPageSelected` override, the page index comes in as `arg0`. That value is passed to `startAnimation(fromId, arg0, 300)` and then stored into `fromId`. In the back-key handler, `new AlertDialog.Builder(this).create()` is assigned to a variable named `builder`, so the later `setMessage`, `setTitle`, `setButton`, `setButton2` and `show` calls look as if they run on a builder, when the object is already the dialog.

All three are purely local names, so I rename them in place: `channel_name`, `position` and `leaveDialog`. I keep the snake_case of the channel variable so it matches the resource key. I leave the deprecated `setButton`/`setButton2` calls alone. I also don't change the code to build through `AlertDialog.Builder` with positive and negative buttons. That would alter button placement and behaviour, which is outside a rename. The "ch" and "devId" extra keys stay as literal strings, because the service probably reads them by those exact names.

The edge cases are scoping ones. `channel_name` is used in both the start and restart branches, so both uses have to change together. `position` shadows nothing in the anonymous listener, but I should confirm no field named `position` is referenced inside `onPageSelected`. `leaveDialog` must not collide with any field, and the `dialog` parameter inside the click listeners stays distinct. The other files in this sweep get the same kind of treatment: `builer`, `new1`, `url1`/`url2` and `DataTask2` each get a descriptive name. None of that touches this file.

No new test is really needed, since the compiled behaviour is the same. A build confirms every reference was renamed. A manual check should cover four things: the push service still receives the channel extra on a fresh launch, it still receives it when the service is already running, swiping pages still animates from the previous page, and pressing back still shows the titled dialog with both buttons working.